The player is referenced by the opaque type F1.s_2 in PlayerFadeEffect, in the store composables that create it, and in the profile section items that render it. That makes the code hard to read and hard to check against the media3 API. These places should use the ExoPlayer type directly, with behaviour unchanged.

PlayerFadeEffect currently holds its player field as F1.s_2 and takes the same type in its constructor, next to the muted, playWhenReady and isVisible values. Going by its doc comment, it applies mute and play state to the player each time it is relaunched. StoreComposablesKt casts the remembered playerSlot to F1.s_2, and ProfileSectionItems casts its state to F1.s_2 before handing it to a.a_2.d. It is unclear what F1.s_2 is, and that hides the player's real API. My plan is to type all of these as androidx.media3.exoplayer.ExoPlayer. That is the type the rest of the code probably already works with, and it lets the compiler check the calls.

This is a type-only change with no new logic. The field, the constructor parameter and both casts have to move together so the effect's construction site still compiles. Any other users of F1.s_2 as a player need a look too, including a.a_2.d's parameter type. The thing to pin down in a test is that the mute and play state are still applied on relaunch.